The world clock sync on the Normezo wear device still goes through the old world clock manager and utility classes. The time zone lookup and conversion code it relies on has moved to a different helper and utility class, so this sync path no longer lines up with it. Without fixing it, the device cannot push the user's chosen cities to the watch. The wanted outcome: the saved city list is turned into world times on the new lookup code, with each city keeping its position as its slot, just as before.

Right now syncWorldClock reads the "worldclock" record from settingsStore and parses it into a WorldclockSetting. It calls WorldClockManager.getInstance().init with the application, then maps each city id in order through getTimeZone. Each result goes to WorldClockUtil.toWorldTime with its list index as the slot. The work is then posted to workHandler, which checks isUnavailable first. The problem is that the lookup and conversion have moved: city-to-zone resolution now sits in CityTimeZoneHelper, where setup is called refresh and lookup is getCityById, and the converter is now WorldClockUtils.

I plan to keep this change narrow: update the two imports, the three call sites and the doc comment that names the manager. The shape of the method stays the same. It is still two passes, with the raw ArrayList of zones, the cast to TimeZoneItem, and the index used as the slot. I could fold the two loops into one, or make the lists typed, but that would mix a cleanup into what should be a plain move to the new API. The order guarantee in the comment is the part that matters, and keeping the loops unchanged keeps it.

Some things still need checking in the helper. getCityById has to return a TimeZoneItem, or something that casts to it, or the cast will fail at runtime. refresh has to leave the helper ready for lookups right away, the way init did. I also need to find out what getCityById gives back for an unknown or retired city id. A null would reach toWorldTime exactly as it could before, so whether WorldClockUtils.toWorldTime accepts null is worth a look. Any other callers of the old manager or WorldClockUtil elsewhere probably need the same update.

A test should feed a setting with several city ids and confirm three things. The world times come out in the same order as the ids. Each one carries its index as its slot. Each matches the zone the helper resolves for that id. It is also worth one case where the helper has not been used before, to show that refresh runs before the first lookup.